The method that starts this level's idle state is named as if it plays a sound. It actually loads a Lottie clip and hands playback to IdleAnimationCallback. The misleading name makes the code harder to read and trace. It should be renamed to say it plays an animation, with no change in behaviour, matching the naming cleanup in the other level activities.

Right now playIdleSound loads R.raw.crst3_idle through LottieCompositionFactory.fromRawRes and passes the loaded composition to IdleAnimationCallback. It runs at two points: once during setup, before the timer starts, and again in the release path when pressedButtons becomes empty. Nothing in the method plays audio, so the name points readers toward the soundPool code instead of the Lottie view. The other level activities are getting similar clarity renames (levelEndTask, timeLeft, progress, stopped), so this fits that pass.

I'll rename the method to playIdleAnimation and update both call sites in this file. It is public and final, so anything outside this class that calls it probably needs updating too, and I'll search the project before finishing. The body, the listener and the call order stay as they are. A check should confirm that the idle clip still starts on launch and comes back only after the last held arrow is released, not while another arrow is still down.